In the files adapter, the code that decides whether to load a thumbnail uses meaningless local names like list, it and it2. This makes the PDF check hard to follow. The names should describe what the values hold: the name parts, the extension and the Glide request. Behaviour must not change.

Right now the bind logic takes the last path segment of the file string after splitting on "/". It then splits that segment on "." and treats the last piece as the extension. If the extension is not "pdf", ignoring case, it builds a bitmap Glide request with a placeholder and loads it into the image. Otherwise it clears the image and sets the drawable to null. The locals are called list, it and it2, and it2 is a request builder, not an iterator. That misleads anyone reading the check.

I'll rename them to nameParts, extension and request and leave every call and condition as it is. The same cleanup is happening in the nav args classes and the swipe width utility, where generic names become route, action, widths and sum. A file with no dot still yields the whole name as its "extension", and that doesn't change. Since this is a rename only, the tests to keep are the existing ones. A case such as "docs/report.v2.png" should still load an image, and "X.PDF" should still be cleared.